The Java class that models a row of the SchoolDirectoryEntryEntity table is called DirectoryEntry. It does not match the table it maps, or the naming of its sibling SchoolDirectoryEntryLangMapEntity. Readers confuse it with the serialized SchoolDirectoryEntry model. The row type should be named after its table, consistently everywhere it is used, with no change in behaviour.

PairActionDispatcher builds directory rows in one case. It reads the columns from the statement and checks that the stored Instant is not null. It then constructs a DirectoryEntry from uid, self, xapi, oneRoster, respectExt, rpId, schoolCode, directoryCode, lastModified and stored, and pairs it with its language rows. Case 19 casts `this.second` to DirectoryEntry before passing it to the insert adapter's j0. The type's own comment already describes it as a SchoolDirectoryEntryEntity row. The lang-map companion is SchoolDirectoryEntryLangMapEntity, and the insert SQL targets the SchoolDirectoryEntryEntity table. So the class name is the odd one out, and it sits uncomfortably close to the network model SchoolDirectoryEntry that EntryMapper produces.

I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept. In this file only the import, the constructor call and the cast change. Constructor argument order and field names stay the same, so nothing is reordered. The class file, DirectoryRow's field and constructor, EntryMapper, and DirectoryLookup's EntityAdapter and store must all move together, or the code that still names DirectoryEntry fails to compile. Any reflection or string references to the old name probably need a search. A round-trip test should still pin the behaviour: store an entry through DirectoryLookup, read it back through the dispatcher, and map it to the same SchoolDirectoryEntry.